The legal-info dialog in the sports login flow overrides lifecycle hooks and calls helpers by short, unclear names (V, I, p, E0, B0) rather than the standard androidx DialogFragment API. Against the normal library these may not compile, or may never be called by the framework. The dialog should open full screen with its theme, show the legal text, and close from its close button, written in readable standard lifecycle terms.

Right now the fragment overrides V() to size its window to full screen through the dialog field k, and I(Bundle) to call E0(2131886329). onCreateView loads the legal text with loadEtiquetasCached(p()), onAttach casts p() to LoginDeportivoActivity, and the close button (id 2131296892) calls B0(false, false). onAttach and onCreateView already use standard names, so the fragment mixes the two styles. With a stock androidx DialogFragment the short names are not lifecycle callbacks. I map them to their standard meanings: V is onStart, I is onCreate, p() is getActivity(), E0 is setStyle with STYLE_NORMAL and the same theme, and B0(false, false) is a plain dismiss(), which I read as a normal non-state-loss dismissal. That matches what DatosPersonalesFragment now does.

onStart still reads this.k. I need to confirm that field resolves on the standard class. If it does not, getDialog() is the fallback, as DatosPersonalesFragment uses. SportsRegistrationFragment still calls this.E0 and needs the same pass. Tests should check that onStart gives a MATCH_PARENT window, that onCreate applies theme 2131886329, that the close button dismisses the dialog, and that attaching to a host other than LoginDeportivoActivity still fails the cast.